After a supply is added successfully, the result dialog sometimes shows an empty message area with only the close button. This happens when the server returns a blank message. In that case users should see the standard local confirmation text instead of nothing.

In the success branch of AddSupplyResultDialog, the code shows the server's message in tvMessage unless that message is null or exactly equals "Se añadió el suministro correctamente". In those two cases it shows the longer local confirmation. An empty string passes the null check and fails the equality check, so it gets written into tvMessage as is. lyCerrar is made visible either way, so the user sees a close button with no text above it.

The smallest fix is to treat the empty string like null in the same condition, with an extra check against "". The local fallback text then covers it, and the comment should list the empty case too. Whitespace-only messages would still get through. Trimming would catch those, but I'm keeping this to the empty case. A test should check that a null, an empty message and the exact success sentence all produce the local text, and that any other non-empty message is shown verbatim.